The MPM fragments across claims, ID card, find care, urgent care and telemedicine extend a mix of base classes: BaseFragment, MPMBaseFragment, MPMFragment, or a Hilt_-prefixed generated class. Each also exposes its view model differently. They should all share one common MPM base fragment with one way of supplying the view model, so lifecycle hooks and behaviour stay consistent.

Right now ClaimsFragment extends BaseFragment. Its siblings are scattered. ClaimsDetailsFragment and ClaimFilterFragment use MPMBaseFragment, ClaimsSOPFragment uses MPMFragment, and ClaimsListFragment and ClaimsFilterSOPFragment name a Hilt_ generated class directly as their superclass. That last form is odd alongside @AndroidEntryPoint, and I'm not sure why it was written that way. The view model contract differs as well. Most fragments override a viewModel property. ClaimFilterFragment and ScheduleAppointmentFragment hold a private viewModel and override getViewModel(). I am moving every one of these onto the single BaseMPMFragment in com.talderia.base, with the same three type parameters: binding, view model interface, and concrete view model.

That means each file gets the import and the new superclass. Where a private viewModel exists, it becomes an override val and the getViewModel() override goes away. PreExistingConditionsFragment keeps its activityViewModels scope, so its tags stay reachable after popBackStack. Other callers such as onMPMFragmentStart still need a check that they resolve on the new base. A build plus a smoke test that each screen inflates and binds its view model is the minimum to pin down.